The download repository's async query methods are written against unclear, short-named RxJava types and operators: f.b.m.b_2 for the subscriber, and f.b.e_2.a, .b(...) and .a(...) for the chain. The code is hard to read and hard to match with callers that use the real library types. Both queries should accept a standard RxJava subscriber and read as plain RxJava. Behaviour must not change: the query runs off the main thread and results arrive on the main thread.

Today queryByEqAsync and queryByFieldsAsync each wrap a query object (VideoDownloadEqQuery or VideoDownloadFieldsQuery) in a flowable created through f.b.e_2.a with BackpressureStrategy.BUFFER. They then call .b(f.b.k.e_2.a()) and .a(f.b.a.b.b_2.a()) and subscribe an f.b.m.b_2 observer. Judging by the BUFFER strategy and the existing comments, these are probably Flowable.create, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. The subscriber type is probably DisposableSubscriber. I'll write exactly that using fully qualified io.reactivex names, matching what the sibling repositories (DataCacheRepository, VideoHistoryRepository) are getting. I'm not inventing a new helper to share the chain: each repository keeps its own two-line pipeline, and a shared abstraction would be a separate refactor.

The signature change ripples out to callers and subclasses. MineFragment's observer fields and MineDownloadStatusObserver need to become DisposableSubscriber, and so does anything else passing an observer here. That still needs a look across the project. One edge case matters. A DisposableSubscriber can only be subscribed once. MineDownloadStatusObserver currently re-queries with fragment.downloadStatusObserver, which may well be the same instance it runs as, so that follow-up query should go to downloadCountObserver instead. A test should confirm that each query emits its single list on the main thread, and that the fallback status-1 query reaches the count observer.